When a request fails with an HTTP error status, the error dialog never offers the retry action the caller asked for, even though the caller passes a retry listener. Every status case (400/401/403, redirects, 404, 500 and the rest) should show the same message text as today and wire up the caller's retry listener, so users can try again without backing out.

The status-code method sorts the code into branches. 400, 401 and 403 pass the raw message through. 301/302, 404 and 500 build a string from the status code, a label string and getHttpStatusMessage. The final branch also appends the server message. Every branch then ends in showErrorDialog(message, context), which takes no listener. So the retryListener the method already receives is dropped, and the dialog has no retry hook. The message building is fine, and I want to keep it exactly as it is.

The fix is to route every branch through buildErrorDialog instead, which probably already exists in this class and takes a listener. Its argument order is context, message, listener, the reverse of showErrorDialog, so I have to swap the order carefully in each of the five returns. I'm changing all branches rather than only the final one, because a retry is just as useful after a 404 or 500 as after an unknown code. One thing still needs a look: how buildErrorDialog behaves when retryListener is null. Callers that never wanted a retry button should still get a plain dialog. A test should check, for a code from each branch, that the message text is unchanged and that triggering the retry action calls the supplied listener.